The post list card behaves wrongly in several ways. The summary line repeats the post title instead of a preview of the body. When a user removes a thank from a post the server already marks as thanked, the icon stays highlighted and the count does not drop. Tapping thank on an already-thanked post skips the login check and can send stale credentials. Opening a post always passes one fixed circle name, whatever circle the list belongs to. Cards should show the body preview, reflect local thank changes, check login on every tap, and pass the real circle name.

In the bind code the summary's visibility already follows the post text. `stripWhitespace(post.getPostText().trim())` decides whether `summaryText` is hidden. But the text then put into it is `post.getPostTitle().trim()`, the same value that goes into `titleText`. So every visible card shows its title twice, and the summary's visibility has nothing to do with what it shows. I will set the summary from the trimmed post text and fix the comment above it, which currently says the title is shown.

For thanks, the adapter keeps a per-index local record, `isThanked`, next to the server's `getThankState()`. The icon check is only `thankState == 1`, so a server-thanked post keeps the yellow `ic_zan_pre` icon even after the user removes the thank locally. I will highlight only when the server state is 1 and there is no local record or the record is true, so an explicit local false wins. The count branch that uses the raw `thankCount` has the same problem. When the server already counts the user's thank and a local record exists, it must show one less. I will compute a shown count and use it for both the "点赞" placeholder and the number. One subtlety: the subtraction fires for any non-null `isThanked`, not only false. That is right only if the earlier branch, the one that shows `count`, handles the locally-thanked case, so I need to confirm which cases reach this else. Otherwise a locally re-thanked post could show one too few. Zero still shows the placeholder, and the subtraction only happens when the server state is 1, so the server count should be at least one there.

In `onThankClick`, `openId` and `loginToken` are refreshed only when `thankState == 0`, and the login check sits inside that branch too. Un-thanking a server-thanked post therefore skips the login check and reuses whatever credentials were cached, which may be empty or belong to a user who has since logged out. I considered copying the check into the other branch. Simpler is to refresh the fields at the top on every tap and enter the guarded block when the state is 0 or the user is not logged in. That way a logged-out user is sent to `gotoLogin()` in both directions. I need to check that the code inside that block still handles a logged-in state-1 tap correctly, since such taps now go past the guard and on to the request.

Opening the detail screen passes the literal "神经吧" as `circleName`. I will pass the adapter's `circleName` instead. Nothing else changes alongside this, so that field probably already exists and is filled in by whoever builds the adapter. I should confirm it is never null when the click happens.

Tests should check these points. The summary shows the body and is hidden for whitespace-only text. A post with server state 1 and a local false record shows the grey icon and the count minus one, or the placeholder when that reaches zero. A state-1 tap while logged out goes to login. The detail intent carries the adapter's circle name.